The activity base class and its helpers are getting a consistent API, and the card screens still call the old names. As a result they no longer compile against it. Validation callbacks, the image loader's failure callback, the end-of-loading call and the confirm-dialog helper need to use the unified names. The screens must keep behaving exactly as they do now.

The card details screen currently overrides updateConfirmButton to enable confirmOkButton only when the ValidationResultMap is null or has an empty result map. When the account finishes loading it fills in the name and number, then calls showResult with a null ResultCallback. It wires the CreditCardImageLoader's failure handling through setErrorCallback, passing the application context cast to ExceptionCallback. It shows status-change dialogs through ConfirmDialogs.show with either an ActivityRecreateTask or an ActivityRecreateCallable. The shared pieces now use different names: the validation hook is onValidationResult, the loader setter is setExceptionCallback, the end-of-loading call is hideProgress, and the dialog entry point is show2. The other screens are moving to these names too: the card limits, credit plan, credits list and credit payin activities. So this is a rename, and behaviour should not change.

I keep every body as it is. The null-or-empty check stays, caching stays disabled, and the same application context is still passed as the exception callback. I still need to confirm that hideProgress accepts a null callback the way showResult did. I also need to check that show2 takes both the task and the callable forms, since both subscribers depend on it. Any @Override that no longer matches a base method will fail the build, which makes it the quickest check. A test should pin down three things: the confirm button is enabled for a null or empty map and disabled otherwise, the progress is dismissed after the account loads, and both dialog paths still recreate the activity.